The block in RateOrderBottomSheetActivity that reads the "OrderId" intent extra and builds the rating sheet's arguments is hard to follow. Its locals are called stringExtra, z, z2, z3 and bundle2, so a reader has to trace each one back to its getBooleanExtra call to know which flag is which. Mixing up the bike-taxi, skip-button and rental flags would be an easy mistake for the next person to make. The locals should be renamed after what they hold. What the activity passes to RatingCustomizeSheet must stay exactly the same.

Right now, when the intent has an "OrderId" extra, the activity reads that string. It then reads three booleans, isBikeTaxiBooking, isShowSkipButton and isRentalBooking, each falling back to false when the extra is missing. It calls Intrinsics.checkNotNull on the order id and copies all four values into a Bundle under the same keys. That Bundle becomes the arguments of a new RatingCustomizeSheet. The logic is fine. The trouble is the names. z, z2 and z3 carry no meaning, and their order is the only thing tying them to the right putBoolean key. bundle2 suggests there is a first bundle, which in this block there isn't.

I'm going to rename each local after the key it mirrors: orderId, isBikeTaxiBooking, isShowSkipButton, isRentalBooking. The Bundle becomes arguments, since that is its role for setArguments. Using the key names as variable names makes each put line easy to check at a glance. I thought about pulling the keys into constants or a small helper. But the sheet probably reads these same literals on its side, and I'd want to check that before touching any strings. Renaming only the locals stays inside this method and can't change what gets passed.

Nothing else needs to change. The hasExtra-then-getBooleanExtra pattern, the null check, the fragment tag lookup and the later code stay as they are. The comments still describe the code correctly. A test, or just a careful check, should confirm that for each combination of the three flags, the sheet's arguments hold the same order id and the same boolean under each key. With the old positional names, swapping two of those values was the real risk.